Tapping a place in the nearby-results list opens the older place detail screen, while the app's other detail screen is the one that loads details (including the website) and handles favourites. A tapped result should open that screen so every path shows the same details.

Right now the click handler in UserDataPreser builds an Intent to PlaceDetail and passes the row index as "position", plus "photo_reference", "place_id" and more taken from the parallel lists at index i. FavouritePlaceDetail is now being taught to fetch place details on its own, with the website field and an AsyncTask, so it can serve as the single detail screen. I only change the Intent's target class and the import, and leave the extras as they are. I don't want to copy the new fetching into PlaceDetail, because that would keep two detail screens drifting apart.

FavouriteList opens the same screen with "place_id", "photo_reference" and "distance" but no "position". So FavouritePlaceDetail probably must not rely on "position", and I still need to check that. The lists must stay aligned with placeName, as the existing comment warns. A test should tap a result row and check that FavouritePlaceDetail starts with that row's place_id and photo reference.